The movie detail screen and the other Compose screens route their parameter null checks and their equality tests through a helper class with an unclear name, `X5.j_2`, called as `f` and `b`. A reader cannot tell what a line like `!X5.j_2.b(...)` does without opening that class. Checking the key hash, the "mobile" device mode, or a matching movieId in the watch-history and favorites lists all hide behind the same opaque call. I want these screens to use the standard, recognisable Kotlin runtime helpers for null checks and equality. The UI behaviour must stay exactly as it is today.

In `MovieDetailContent`, the entry guards call `X5.j_2.f(value, "name")` on `navController`, `onWatchNowClick`, `onTrailerClick` and `onBack`. Everywhere else the code tests equality with `X5.j_2.b(a, b)`. That covers the repeated `$composer.S || !X5.j_2.b($composer.O(), someKeyHash)` checks before `m1.a_2.n` writes the compound key hash. It also covers the "mobile" comparison on the device-mode state and the movieId matches in the watch-history and favorites loops. From the call sites, `f` is probably a non-null parameter assertion that reports the parameter name, and `b` is probably a null-tolerant equals. I still need to open `X5.j_2` and confirm both before swapping anything.

The problem is readability, not behaviour. Nobody can tell from `j_2.b` that it is an equality check, and the same pattern recurs in every layout node this file emits. The sibling screens `SeriesScreenKt`, `MovieSearchKt` and `ScreenContent` repeat it too. I plan to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the guards and `areEqual` for comparisons. I'll add the import next to the existing ones.

I could inline `java.util.Objects.equals`, or call `.equals` directly. A direct `.equals` is wrong here. `$composer.O()` can probably return null or a non-Integer slot value, and the movieId fields on `WatchProgressEntity` and `FavoriteMovie` may be null. `Objects.equals` would be correct, but it leaves the guards on a different helper. Using the Kotlin runtime for both keeps null checks and equality in one vocabulary, and other Kotlin-facing code will likely recognise it. I'm keeping each call a one-for-one replacement, with no restructuring of the surrounding composer calls. That makes it easy to confirm nothing else moves.

The edge cases come down to null handling. `areEqual` must treat two nulls as equal and one null as unequal, just as I expect `b` does. Otherwise the key-hash write could start firing on every recomposition, or a null movieId could suddenly match. `checkNotNullParameter` throws on null with the given name. I need to check that `f` did the same, so that a null callback still fails at entry rather than later. The set of checked parameters stays as it is. `movie`, `onPlayClick` and `settings` get no guard today, and I'm not adding any, because that would be a behaviour change beyond this task.

Beyond this file, the same swap applies to `SeriesScreen`, `SearchScreen` in `MovieSearchKt`, and `ScreenContent`, plus whatever other screens use the helper. Once nothing references `X5.j_2.f` or `X5.j_2.b`, I could consider removing them. Whether anything else still depends on that class needs a project-wide search first, so I'll leave it alone for now.

Tests should pin down the following:
- Passing null for `onBack` or `navController` still throws, with that parameter name.
- The back button appears only when the device mode equals "mobile" exactly.
- A watch-progress entry is picked up only when its movieId equals the movie's id.
- The favorite flag is set only for a matching movieId, and stays false for an empty list.
- A recomposition with an unchanged key hash does not rewrite it.